The engine-update dialog manager calls helpers whose names are unclear: `d.a(...)` for getting a handler, `b_2` for binding a service, and `a(...)` for starting the bind. This makes the engine info request flow hard to read and maintain. The call sites should use descriptive helper names, and behaviour should not change.

Right now, when `engineClient.b.compareAndSet(false, true)` succeeds, the code gets a handler through `com.ihs.device.common.utils.d.a((Handler) null)`. It then builds a `com.ihs.device.common.a.b_2` and calls its `a(...)` with an Intent for `SecurityService` and a `b_2$2` callback. None of these names says what it does. The other files are taking on the descriptive names `HandlerUtils.getValidHandler` and `ServiceBinder.bind`, so this call site has to move to them in the same step or it will no longer compile.

The arguments stay exactly as they are. The handler is still requested with null, and the same Intent and `b_2$2` instance are still passed. The guard also stays, so only one request runs at a time. I am leaving `engineClient`, its `b` flag and `b_2$2` alone, to keep this a pure rename. Every other caller of the old helper names probably needs the same update, and I still need to check for them. A test should confirm that a single engine info request still binds `SecurityService` and delivers its result to `engineInfoListener` on the handler. It should also confirm that a second concurrent call does not bind again.